When the ad SDK reads its bundled "amber_ad_sdk.json" config from app assets, the asset stream and its reader are never closed. That leaks a file handle on every load, and the leak accumulates if config loading runs repeatedly. Both should always be released, whether parsing succeeds or fails.

Right now `AdConfigManager` opens the asset with `assets.open("amber_ad_sdk.json")` inside a plain try, wraps it in an `InputStreamReader`, and hands the reader to the gson-style parser `m_2.b`. The result is cast to `AdRequestData` and turned into `adDataMap` through `toControllerMap`. Nothing closes `open` or `inputStreamReader`, on the normal path or when parsing throws. The comment says an unreadable asset leaves the map null, so there is a catch further down that swallows the failure, and the handle stays open.

I'll move both the stream and the reader into try-with-resources headers. They then close in reverse order on every exit, and whatever catch follows keeps handling failures as before. I'd rather do this than add a finally with null checks, which gets clumsy when either constructor can throw. If a close itself throws, try-with-resources runs it before the catch, so the catch should also handle that case, probably as an IOException. A test should check that a malformed asset still leaves `adDataMap` null, and that the stream is closed after both a successful parse and a failed one.